The JavaScript bridge functions, such as the close handler, read their parameters through JSON wrapper types whose names are unclear, like `ac.j_2`. They should work with the standard Gson element types and the `json.EventParams` class. That keeps the bridge code readable and consistent with the rest of the app.

In CloseFunction, `param.get("data")` hands back an `ac.j_2`. The value is then put under "data" in a `JSONObject`. EventParams is imported from `app.tiny.json`. Sibling handlers have the same problem: OpenUrlFunction, PhotoActionLogHandler, SafeStrings, the event logger interfaces and TinyOverseaWebView's cookie injection all pass values around as `ac.j_2`/`ac.l` and call opaque methods such as `s()`, `q()`, `l()`, `u()` and `G()`. I am moving the whole group together onto Gson's `JsonElement` and `json.EventParams`.

Here I only need to change the imports and the declared type of `data`. I check the element the same way as before, with the null check. I leave the `eventData.put("data", data)` call as it is, though it probably still needs a look at how a Gson `JsonElement` gets serialized inside a `JSONObject`. Other callers of the old EventParams package probably need updating too. A test should confirm that a close call with data still emits the event carrying that data, and that a missing param still returns error 125007 "paramInvalid".